The screen-size globals in GuiManager have misleading names: pendingCount and pendingValue hold the logical screen width and height, bonusActive flags a screen wider than 240 pixels, and bestScore and totalScore hold the real dimensions. Anyone reading the paint and layout code gets confused by these names. They should be renamed to say what they hold, with no change in behaviour.

GameScreen initialises width and height from GuiManager.pendingCount and pendingValue. paintFull checks bonusActive, narrows the clip to the screen, and afterwards widens it to bestScore by totalScore. The SplashCanvas code that fills these fields shows what they really are. pendingValue gets getHeight(). pendingCount gets getWidth() and is capped at 240. When the width exceeds 240, the flag is set and the uncapped width and height are saved. The existing comment in paintFull even has to explain "the bestScore by totalScore area", which shows the names are hurting. I'll rename the fields to screenWidth, screenHeight, largeScreen, realScreenWidth and realScreenHeight, and rewrite that comment in plain terms.

This is a pure rename, so it has to reach every user of the fields: GuiManager's declarations, SplashCanvas, GameScreen2, OptionMenuScreen, MessageDialog, FishingScene, Boat, BirdSprite, RadarSprite and SwimmingFish. I shouldn't change any logic, not even the 240 cap or the clip order. The only check needed is that the project still compiles and that rendering is the same on screens at or below 240 pixels wide and on wider ones.